The generated SOAP data-contract classes cast each incoming payload to AttributeContainer before casting it again to SoapObject. That middle step does nothing and drags in an extra import. Parsing should cast straight to SoapObject and behave exactly as it does now.

In the JDGWashManWork constructor, the code returns early when soapObject is null. Otherwise it casts it to AttributeContainer into a local called inObj, then casts inObj to SoapObject and reads fields from that. The first cast adds nothing: the second cast decides whether the call succeeds, and anything that is not a SoapObject fails there with ClassCastException anyway. Since SoapObject probably extends AttributeContainer, casting directly to SoapObject accepts and rejects exactly the same inputs. I'll drop the local and the now-unused AttributeContainer import.

The same two-step pattern appears in JDGWeatherInfo, JDGWashPlace, JDGPress1, JDGPress2, JDGFeedBack, the response collections and more, so I'll change them together. JDGServiceResponseBase itself extends AttributeContainer, so its import has to stay. A test should confirm that a null input still leaves the defaults, that a populated SoapObject still fills the fields, and that a non-SoapObject still throws ClassCastException.